The feedback screen rejects empty feedback on its own, with a hard-coded toast, before anything reaches the submit task. Other screens do the same. The screen should simply pass what the user typed to the task, so checking and error reporting happen in one consistent place.

Today `onClick` trims the feedback text. If it is empty, it shows a long toast, "请输入您的意见", and stops. Otherwise it starts a `SubmitFeedbackTask` with the trimmed phone number and the feedback. The same kind of inline guard sits in the login, register, change-password and withdraw screens. Each one carries its own message strings, so behaviour differs from screen to screen. I want the activity to be a thin hand-off. It always starts the task with the trimmed phone and feedback, and input problems get reported along the same path as other submission errors. I could instead keep the check and move its string into resources. That would still leave the validation split across every activity, which is the thing I am trying to stop.

After this, an empty or whitespace-only feedback goes straight to the task. I still need to check that `SubmitFeedbackTask`, or the server response it handles, rejects empty feedback and shows the user a message. Otherwise a blank submission could go through silently. A test should pin down that tapping submit always starts the task with the trimmed values, and that an empty entry produces visible feedback through the task's error handling. With the toast gone, the `Toast` import is unused and goes too.